Three problems on the favourites (收藏) screen need fixing, with tests to hold them. When a list is scrolled down and a row is swiped open, then deleted, that same row must slide shut and the list must lose exactly one entry. A pull-to-refresh that fails must hide its spinner and show "网络加载失败！" instead of hanging. In the article player, stepping forward to the last article must show the previous button, and stepping back to the first must show the next button again. Today the player can hide the only way to move on.

The player's stepping logic sets button visibility only for the boundary it has just reached. In CollectSpeechAdapter, moving forward to index getCount() - 1 clears nextText and hides nextButton, but nothing makes previousButton visible. Moving back to index 0 hides previousButton but leaves nextButton as it was. With two or three articles you can reach a state where the button you need is still hidden from an earlier step. The fix is to show the opposite button at each boundary: previous when arriving at the end, next when arriving at the start. The same fix goes into PlayerControlListener and SynthesisCallback for the home player. TopicSpeechAdapter also needs a guard so that a single-item list hides next and does not fetch topics.get(position + 1).

When fetching content fails, the content callbacks currently do nothing. That leaves stale text and a live button for an article that never loaded. I will have them clear the slot's text, hide the matching button and toast "取数据失败". A null response or a missing docContent will go through the same path. The truncation should also keep 2048 characters, not 2047. I am putting each visibility fix at the boundary branch itself instead of adding one recompute-everything method. The branches already own that state, and a fuller refactor would touch more than these bugs need.

On the favourites screen, the swipe test seeds quests up to id 12 and enough favourites of both kinds to scroll. It calls setSelection(6) and swipes the parent at the first visible child. The row must reach a scrollX equal to getRightViewWidth(). After its item_right is clicked, that same view must return to scrollX 0 and the list count must drop to 9. This pins down that the open row is tracked by what is on screen, not by absolute position. The failure test drags down on each tab while the server is down. It expects the toast "网络加载失败！" and list.getTop() back at 0, meaning the header is hidden again. The StowActivity load callbacks probably need to end the refresh on failure. I still need to check that path.

For the player test, I insert an older favourite with id 101 at the front so the consult list has several articles. The test keeps clicking next until the title reads "央行下调再贴现利率". At that point previous must be visible. Clicking previous must bring back "什么是银行承兑汇票" with next visible again. Next is clicked inside waitFor because the neighbour's content loads asynchronously. The edge cases are a single item, reaching either end, and a neighbour whose load fails.